When a photo comes back from the camera, the publish screen's result handler compares the result code against a bare -1 and needs a comment to explain that this means success. The check should read plainly as "the capture succeeded", so future edits do not misread or break it.

In onActivityResult, the REQUEST_TAKE_PICTURE case adds the captured photo's path to Bimp.originalImgUrls only when the list is still below Bimp.MAX_IMAGE_NUM and resultCode equals -1. That literal is Activity.RESULT_OK, which is why a comment has to spell out what it means. Because APublishGraffiti extends BaseActivity, and probably an Activity further up, RESULT_OK is inherited. I can compare against it directly, with no qualifier and no new import.

The behaviour stays the same: the same value, the same cap check, and the same add of path. Only readability changes. The comment shrinks to its remaining point, that the photo is added while under the cap and onRestart then compresses it. Nothing else needs to change. A test should confirm that a cancelled result leaves the list alone and that an OK result adds path only while the size is below MAX_IMAGE_NUM.